Overridden methods across the codebase do not say what they override. A bare @Override on onChanged, onClick, invoke, compare or equals does not tell a reader which interface or superclass declares the method. That matters in classes like this observer, where one onChanged serves many screens. Each override in this class should name its source type, as the neighbouring listeners, loaders, comparators and AppConfig.AppInfo are getting. The observer's callback parameter should also carry the name the project wants for it, with its doc comment agreeing. Behaviour must not change for any of the type values.

This class has one onChanged(Object value) that switches on this.type. Each branch casts the target to a specific screen, such as MainActivity, ArrangeBookActivity, DescribeFragment, FeedbackActivity, AudioActivity, XRankActivity, SearchActivity, MySettingActivity, VipShopActivity, ChannelActivity or TypeFragment. It then casts the incoming value to the class that screen expects, checks the target is non-null, and acts on it. The annotation above the method is a bare @Override. Nothing at the declaration says the method comes from androidx.lifecycle.Observer, and a reader has to go up to the implements clause to learn that.

The need is readability and consistency, not a fault. The same tidying is happening across the project. The other observer's onChanged, the View.OnClickListener implementations, the Function0 loaders, the Comparator classes and AppInfo's equals, hashCode and toString are all getting a trailing comment on @Override naming the declaring type. This class should match so the convention holds everywhere. For onChanged here the comment is "androidx.lifecycle.Observer".

I also want the parameter renamed from value to t. I probably take t from the Observer declaration the project builds against, and I should check that. Whatever name I choose, every use has to change with it. That means all eleven casts, one per case label plus the default, and the method's doc comment. The doc comment names the parameter when it explains which class is expected for each type, and it would be wrong if it still said "value". I am leaving the other observer's parameter, obj, as it is. The change there is only its annotation comment, and renaming it would widen this work for no gain.

I considered a doc comment with @see or a fully qualified type instead of a trailing line comment. Neither fits. The other files use the bare trailing-comment form, and some already have a doc comment with its own content, like the type-to-class notes here. A trailing comment changes nothing for the compiler and does not touch the existing Javadoc. Both a line comment and a parameter rename leave the compiled behaviour identical.

The edge cases are about not disturbing what the branches do. The comments inside the cases stay as they are. Type 0 shows the rating dialog without reading the Boolean. A null Boolean for type 3 fails, and true toasts and closes. SearchActivity and VipShopActivity handle null or unlisted states in their own ways. The throw null paths run when an adapter is unset. The rename must reach every cast, or the file will not compile. The danger is a stray "value" left in a long branch. Cases 6 and 8 are long, so I should search the whole method body, including the default branch for TypeFragment.

No new test should be needed, since nothing observable changes. A successful build is the main check that the rename is complete and the annotations still bind to real overrides. If observer tests exist, each type should still cast to its documented class, so Boolean for 0 and 3, String for 4, Integer for 6 and 8, AppUpdateResp for 7 and List for the rest, and a mismatched value should still raise ClassCastException. Running them before and after would confirm that.